Redeeming a voucher on a fuelling record sometimes goes wrong. The local record is deleted as soon as the redemption succeeds, before the points are posted and the record is linked to its sale. A failed or partial posting can therefore leave it gone without a trace. The voucher dialog can also carry over a per-litre fuel discount or payment amounts from an earlier record. And if a printer error has no message, logging it crashes the app. A record should stay until its points are posted, each voucher dialog should start clean, and printer errors should never crash the app.

Today `ResgatarVouncherExecute` handles a successful redemption inside a small try block. It sets the record's discount from the prize, using either `getDescontoCombustivel` times the quantity or the other branch. Then it calls `abastecimentoDAO.deleteByControle` right away. After that the receipt is printed, the row is removed, and `EnviarPontuacaoCupomDesconto` stores a one-item local sale and posts the points. On reply, that method marks the sale as scored, records the consumer, and calls `updateTxid` for each item's `getIdAbast`. So the local fuelling record is gone before the points are confirmed. If the posting fails, nothing on the device shows the redeemed record. The txid update probably also lands on a row that no longer exists.

The fix moves the deletion to the end of the points reply, right after the `updateTxid` loop. The record is then removed only once its sale is linked. I could have kept the delete in the redemption handler and added compensation on failure. But that means re-inserting data that is already lost, and deleting after the last step that needs the row is simpler. The empty `catch (Exception exx)` around the discount calculation stays as it is. It just no longer wraps the delete. I still need to check what happens when the points request fails. The record then stays in the list storage even though the voucher was redeemed. That is the lesser problem, but whoever tests this should look at the retry path.

The second issue is stale state in fields. `valorDescontoCombustivel` changes only when a response carries `desconto_combustivel`, according to its own comment. After one per-litre voucher, a later voucher without that field still passes the old value on to the redemption. The same goes for `dinheiro`, `pix`, `cartaoCredito` and `cartaoDebito`, which only the payment dialog clears. The voucher dialog already resets `valDescontoVoucher` when it opens. I will reset the fuel discount and the four payment amounts at the same place. Resetting there, and not after each redemption, also covers a dialog that is cancelled halfway. The field comments then need to say that each dialog clears the amounts, and that the fuel discount goes back to 0 whenever the voucher dialog opens.

Third, the printing branches log with `Log.e("__LOG__", ex.getMessage())`, and two of them wrap the message in `Objects.requireNonNull`. Many exceptions have a null message. `requireNonNull` then throws inside the catch block, and as far as I know `Log.e` also rejects a null message. So a printer error that should only be logged takes the app down instead. Wrapping every one of them in `String.valueOf` gives "null" in the log and no crash. Once the two `requireNonNull` calls are gone, the `java.util.Objects` import is unused and should go as well.

The javadocs need matching updates. The one on `ResgatarVouncherExecute` should say that the delete now happens after the points are posted. The one on `EnviarPontuacaoCupomDesconto` should say that it deletes the local record. The comment on the fuel discount field should drop the claim that only a response changes it.

Tests should pin down four things. First, the record survives a redemption whose points posting has not yet replied, and it is deleted once the reply arrives. Second, `updateTxid` runs before `deleteByControle`. Third, opening the voucher dialog for a second record after a per-litre voucher sends 0 as the fuel discount unless the new response sets it, and all four payment amounts start at 0. Fourth, an exception with a null message thrown from a printer branch is logged and does not crash.